The rule for turning a playlist folder and a file name into an asset path is copied in three places: playlist loading, audio playback and ringtone setting. If the copies drift, an asset may open in one place and fail in another. The rule should live in one place.

Right now Playlist.addPlaylistFile builds the asset name inline. If folder is non-null and not empty, it joins folder, "/" and file; otherwise it uses the bare file name. AudioService repeats the same expression before openFd, using playlist.folder and loadedItem.uri. SetRingtoneService repeats it in its open helper for asset items. Three copies of one rule means a later change to how folders map to assets, such as a trailing slash or a nested root, could be made in one spot and missed in the others. Playback or ringtones would then break for items that the playlist itself reads fine.

I'll put a small static helper on Playlist that takes the folder and the file and returns the joined path with the same null and empty check. I'll keep it package-private, assuming the services live in Playlist's package; that still needs a check. All three call sites switch to it, and behaviour stays identical. A test should pin down the three cases: null folder, empty folder, and a real folder joined with a single slash.